The click handlers in the location-permission dialog name their View argument "p1", which says nothing about what it is and doesn't match the usual "v" seen in Android listener code. Rename it to a conventional name so the dialog code reads clearly and stays consistent.

The dialog builds two anonymous View.OnClickListener instances. The one on callPermissionsButton starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS through context. The one on closeButton calls dialog.dismiss(). Both declare their parameter as "p1". The name is unclear and carries no meaning. Neither body reads the parameter, so renaming it to "v", the usual Android name, changes no behaviour. It only makes the listeners easier to read and consistent with each other.

I'm renaming the parameter and not dropping the anonymous classes for lambdas or a shared listener. That keeps the edit minimal and keeps the existing structure, including the comment that the dialog closes after the settings screen opens. This is a rename of an unused parameter, so there is no new behaviour for a test to pin down. Compiling cleanly and getting the same button behaviour is enough.